The single-group management popup no longer compiles cleanly. The subscribers it passes for joining and leaving an anchor's single group do not match the subscriber type the party API expects. It should build again and keep the same behaviour: a success toast after joining or leaving.

In addSingleGroup and exitSingleGroup, the popup passes an anonymous RxSubscribe<Any?> to ApiParty.addAnchorSingleGroup and ApiParty.exitAnchorSingleGroup. Kotlin generics are invariant. If those API functions now declare a non-null type argument, which is probably the case given the signature tightening elsewhere, an RxSubscribe<Any?> is not accepted. That would explain the mismatch. I could widen the API parameters with an `in` projection, as ApiPK does for its list calls. But nothing here needs a nullable element type, so the simplest fix is to declare the subscribers as RxSubscribe<Any> at the call site.

I plan to keep the `_onNext(o: Any?)` overrides as they are. If RxSubscribe is a Java class, its parameter is a platform type, so the nullable override probably still compiles. It also tolerates an empty response body. That needs a compile check. Other callers of these two API functions may need the same adjustment. A test should confirm that both calls compile and that the success toast appears on a successful response.